The certificate component row class and its sibling model classes tag their fields with an annotation type whose name, b_2, says nothing about its purpose. Their JSON keys should be declared with the standard Gson field-naming annotation instead. That makes the mapping from server keys to fields readable, and it probably also makes the mapping dependable when the JSON library maps rows to these objects.

CertificateModuleDetail holds ten String fields, each tagged with a key string such as "AGENCY_NAME", "ComponentId" or "Status" through an annotation imported from c.b.d.w.b_2. That name is unclear, and nothing in the class says what reads it. The key strings are the real contract with the server payload. I want them carried by Gson's SerializedName, so that anyone reading the class can see these are JSON names. I am swapping the import and each annotation, and keeping every string exactly as it is. The keys mix casing on purpose, as in "CAPTURED_STATUS" against "ComponentId" and "Input_Type", and normalising them would break the mapping.

The same swap is needed across the sibling models: PFCModuleDetail, ObservationModuleDetail, InspectionModuleDetail, Option and GetInspectionOutput. Their odd spellings stay, for example CelingAmount and Inspection_Deatils_School. I still need to search the project for any other use of b_2 and confirm that the Gson dependency is declared. A test should deserialize a JSON row that uses these exact keys into CertificateModuleDetail and check that every getter returns the expected value. It should also serialize the object back and check that the same key names come out.